PaymentActivity has no test for being opened from a payment link. That is the path a customer takes after entering the PIN, when the link names the merchant's wallet. I want a test showing that such a link loads that merchant and lets an amount be typed and confirmed. Without one, a break here would go unnoticed.

The existing PaymentActivityTest checks a payment that ends with one history entry dealt with wallet 2000000000000501. Nothing checks the entry where SchemePaymentRedirect hands a link on to PaymentActivity after the PIN. I will sign in a wallet, start PaymentActivity through Robolectric with an intent whose data is a payment link carrying wn=2000000000000501, and wait on the main looper until two things hold. The amount field edit_payment_amount must be shown, and the view model's selectedItem must be non-null, meaning the merchant really loaded. Waiting for the field alone could pass before the merchant is resolved.

Once that holds, I type 300 and wait for fab_confirm to be both shown and enabled. That checks a confirmable payment rather than just a screen that opened. The test should stop at the enabled confirm button. Settling the payment and checking the coins belongs to the existing tests.